The video decoder is hard to read and maintain. Its public start method is oddly named start3, and the SDK version check and the handling of codec output indices and buffer flags rely on bare numbers such as 23, -3, -2, -1 and 4. A reader has to look up what each one means. Please give the start method a plain name, update its caller and the comment that refers to it, and make these checks self-explanatory. Decoding behaviour must not change.

Right now VideoDecoder exposes start3(Surface), which resets packetCount and pendingFrames, creates the codec and builds a MediaFormat. It sets KEY_OPERATING_RATE only when SDK_INT is at least 23. The output loop switches on outputBufIndex: on -3 it calls getOutputBuffers, on -2 and -1 it does nothing, and otherwise it releases the buffer for rendering. It leaves the loop when info.flags has the bit with value 4 set. The behaviour is fine, but nothing ties these numbers to their meaning. The "3" suffix on start is unclear and means nothing to callers. I want a name readers will understand, so I'm renaming it to start. The one call site I know of is in PSCPlayerController, and it needs updating. I also need to fix the comment near the timer cancellation in stop, which names start3. I'll search the project for any other callers.

For the numbers, I'll use the framework constants, not local constants of my own. Build.VERSION_CODES.M is 23. MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is -3, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_TRY_AGAIN_LATER is -1. BUFFER_FLAG_END_OF_STREAM is 4. Because the values match exactly, the switch arms and the end-of-stream check behave the same, and these constants are compile-time, so they are valid case labels. INFO_OUTPUT_BUFFERS_CHANGED is deprecated, so the compiler may warn about it, but it still works. A test only needs to confirm that start still configures and starts the decoder and that playback still stops at end of stream.